NatureMonthRule no longer fits the story-rule API it builds on. It still overrides getPriority and reads labelNames as a property, while the base contract now expects getType and exposes labels through getLabelNames(). The rule needs to line up again so it builds and keeps excluding screenshots.

NatureMonthRule extends LabelMatchStory. Today it overrides getPriority() to return 0 and reads pictureSignature.labelNames as a property inside matchesAnyLabel to keep out pictures labelled "Screenshot". The shared API has moved. LabelMatchStory calls getLabelNames() and getObjectNames() on PictureSignature, and the other rules now override getType() where they used to have getStoryType-like methods. RuleBase's createImage passes getType() into ImageStory.create. So the getPriority override and the property access probably no longer resolve against the new contract, and the rule falls out of step with its siblings.

My fix is the narrowest one. I rename the override to getType, still returning 0, and switch to getLabelNames(). getId stays 443. The Screenshot exclusion keeps its meaning: the base match must pass, and an exact "Screenshot" label still vetoes the picture. A test should confirm that a picture with a matching sky or nature label plus "Screenshot" is rejected, that one without "Screenshot" is kept, and that getType() returns 0.